The order detail bean can be filled from the server response, but most of its values cannot be read back. The order number, dates, paid amount, payment and shipping text, ATM bank details, comment and invoice information are set and then stuck inside the object. The order detail screen has to show these fields, and the invoice section has to show its own values too: display type, identifier, name, address, carrier, donation name and info. Please make these values readable from the bean, in the same style the other beans in the app use.

Today OrderDetailInfor is a Serializable holder of String fields plus one nested invoiceTypeInfo object. The parsing code fills it through setters such as setOrderNo, setPaidAmount, setPaymentDate and setInvoiceTypeInfo. For the values I care about there is no matching accessor. The nested invoice class, probably InvoiceTypeInfo, works the same way: setDisplayType, setIdentifier, setName, setAddress, setCarrierId, setLoveName and setInfo exist, and their readers do not. So a screen that receives a populated bean has no way to show the order number or the invoice carrier, even though the data arrived.

The cause is simply that the bean was written one-way. The data path into the object exists; the path out does not. The fix is to add plain getters next to the existing setters. I'll use the usual getX naming and keep each getter beside its setter so the class stays easy to scan. That covers orderNo, orderTransactionNo, orderDate, paidAmount, paymentDate, arriveDate, paymentMethodId, retailStoreName, outputShippingMethod, outputPaymentMethod, atmDateLimit, outputAtmBankInfo, invoiceTypeInfo and orderComment. On the nested class it covers displayType, identifier, name, address, carrierId, loveName and info.

Other approaches are possible. I could make the fields public, or hand the screens a raw map or JSON object. Both would break the pattern the rest of the bean package follows. Receptor is gaining getters in the same way, the new OrderTransactionResult bean is written with get/set pairs, and the new Order and JSONMember beans are written with getters and setters. Keeping accessors also leaves the fields private. Any later formatting or defaulting can then live in one place without touching callers. I am not adding getters for every field. Setters like setOrderTransactionId, setCreateTime, setShippingDate, setAtmBankAccount, setTelephoneNumber, setLoveCode and setLoveLastUpdateTime stay as they are for now, since the screens don't need to read them yet. That is worth revisiting if a caller turns up that does.

Edge cases are mostly about absence. Every value except invoiceTypeInfo is a String and is returned exactly as stored, with no parsing or trimming. A field the server never sent comes back null. getPaidAmount, for example, returns text, not a number, so any arithmetic or currency formatting stays the caller's job. getInvoiceTypeInfo can return null when an order has no invoice block, so code reaching into the nested getters must check for that first. Adding methods leaves the fields themselves unchanged, so what gets serialized does not change.

Beyond this class, the screens that render order details and invoice info need a look, so they can switch to these getters. The parser that fills the bean probably needs no change, because the setters keep their names and signatures. The parallel getter additions in Receptor belong to the same effort and should be checked together with the callers that show shipping contact data.

A test should set each field through its setter and assert the matching getter returns the same string. That pins down that every getter reads its own field, not a neighbouring one, which is an easy copy-paste slip with this many similar names. It should also cover a freshly built bean: every getter returns null, including getInvoiceTypeInfo. A nested InvoiceTypeInfo set on the outer bean should be returned as the same instance, with its own getters returning what was set.